The trip logger stores and uploads every location in a batch whenever at least one of them passes the filter, so rejected fixes reach the database and server. Only the locations that pass the filter should be saved and uploaded, keeping bad points out of the trip's coverage.

Today logAll passes the input to filterLocations and gets a filtered list back in a callback. It checks that filtered is not empty, sets up the API server, and then calls saveLocationsToDB with the original locations list rather than filtered. So the filter only decides whether anything is saved at all. Once a single fix passes, every fix in the batch is saved, including a far-off outlier, and sendPendingLocations then uploads it. The doc comment states that all-or-nothing rule, so it has to change too.

The fix is to pass filtered to saveLocationsToDB and reword the comment. The empty check stays, so a batch where nothing passes still saves and sends nothing and skips server setup. A test should feed good fixes plus one 500 m off and check that only the good ones are stored and uploaded. It should let each fix be logged before the next one arrives, so the count does not depend on how fixes are batched.